Several names in the scroll-list reader activity no longer describe what they hold. This makes the code hard to read and invites mistakes. The field that stores the pending download's file name is called a media type. The date flag reads as "relative" although it comes from the long-dates setting. A helper that returns a feed url is named as if it returned an article url. The flag for an unstored feed is called an error. The item-click parameters are i and l. I want these renamed so each name matches its meaning, with no change in behaviour.

This is a naming cleanup in ScrollListReaderActivity. The clearest case is pendingMediaType. startMediaDownload receives enclosureUrl, enclosureLength and mediaFileName, and it stores mediaFileName into pendingMediaType. When the storage permission result comes back granted, onRequestPermissionsResult passes pendingMediaType back in as the mediaFileName argument. So the field has always held a file name and never a MIME type. Anyone reading the permission path would likely think a type is being passed where a name is expected. I'll rename it pendingMediaFileName in the field declaration, the assignment in startMediaDownload, and the replay call.

Next is useRelativeDate. In onCreate it is set from Settings.isLongDates(this), and the adapter passes it to CommonUtil.formatRelativeDate. A true value means the user asked for long dates, which is the opposite of what "use relative date" suggests. I'm choosing showAbsoluteDates because it matches the setting's meaning. I'm not changing the value or the way formatRelativeDate reads its boolean. Flipping the sense of the flag would mean changing the helper too, which is out of scope. Its parameter name probably deserves a look as well. I'm renaming only the field and its two uses: the assignment in onCreate and the setDateText call in the adapter.

The helper on the item view, getArticleUrl, is documented as returning the activity's feed url in a single-feed view, or otherwise the url of the row's own feed, or null. It never returns an article link. Its only caller passes it into the PageWebViewClient constructor. I'll rename it getFeedUrl and update that caller. Since the method is package-private on an inner class, I still need to search the project for other callers before renaming.

In the background query, namedFeedError is set when FeedStore.getFeedByUrl returns null for a given feedUrl. Code then loads the feed from the network and retries the query. Nothing has failed at that point; the feed simply isn't stored yet, as the existing comment says. I'll rename it feedNotStored so the flag reads the same as the comment.

onItemClick's parameters i and l become position and id, the usual AdapterView.OnItemClickListener names. toggleExpanded then gets position. Renaming parameters of an override does not affect dispatch.

None of this should change behaviour. The fields are instance state on the activity, and I'm not touching persistence or intents. The only risk is a missed reference, and the compiler will catch that. Reflection or string-based access to these names seems unlikely, but a quick project search is cheap. No test needs to pin new behaviour. I'll still check that a media download started before the permission prompt resumes with the same file name after the grant. I'll also check that the long-dates setting still gives the same date text as before, and that opening an unstored feed url still fetches it and shows its items.